The spread screen's base fragment no longer builds cleanly against the rest of the app. Its integer `tag` property collides with the fragment's own tag. The card, hint and base-fragment classes it relies on now expose Kotlin properties instead of getters and setters. The "new spread" reset after an interstitial and the save-to-journal follow-up are also hard to exercise in tests. The screen should keep behaving exactly as before: same spread ID in analytics, same reset and save flow. It should compile and be drivable from Robolectric tests that open a spread, deal cards and save it.

Right now SpreadFragmentBase declares `open var tag: Int = -1`, which shadows the Fragment's own tag. The value starts at -1 as a "not set" marker. setupView replaces it with `args.tag`, and the viewModels factory reads it lazily the first time spreadViewModel is touched. logEvent also puts it first as "spreadID". The name is the problem: it sits on top of a member the framework already owns. Renaming it to `spreadTag` removes the ambiguity and keeps the semantics. The -1 sentinel, the override point for subclasses and the rule that it must be final before the view model is created all stay the same. I'll update the factory comment to match. `spreadViewModel.tag` and `args.tag` are different things and keep their names.

The collaborators have moved to property syntax. CardView exposes `num` and `eventsHandler`, HintView exposes `model`, and the base fragment exposes `interstitialsEnabled` and `multipleInterstitials`. That means every `getNum()`, `setEventsHandler(...)`, `getModel()` and setter call in this file has to become a property access. That touches many places: card creation and removal, selected and deck lookups, selectCardView, highlightHintView, showDetailedFragment, cardTapped and returnSelectedCardsToDeck. It's mechanical, but I need to keep the null handler on removal, because that is what stops a detached card from reporting taps to a dead fragment. The clip-disabling helper on fieldLayout is now called through ViewGroupKt, matching how BrowseCardsFragment now reaches its helpers through FragmentKt, RadioGroupKt and RangeKt. I'll keep the null-safe `let` so a missing field layout is still skipped.

The "new spread" path currently passes an inline lambda to showInterstitial. It dereferences a weak reference and runs clearHints, hidePromo and returnSelectedCardsToDeck. I want that end action to be a named, separately testable object that still receives only the weak reference. That keeps the property that a destroyed fragment is not kept alive and nothing is reset. The intent is that the deck shows again, takes the cards back, gets shuffled and the hints return. I'll write that in the comment. Because the object lives outside the fragment, clearHints has to stop being private. I still need to check that the new action covers everything the lambda did, hidePromo included.

In the save dialog, inside the saveToJournal callback, I'll invoke a separate save action with the callback's result right after logging "SpreadSaveButtonOK". The existing interstitial, toast and button swap stay as they are. I'll keep it in the callback so it still runs only after the spread has actually been saved.

Other files have to move in step. BrowseCardsFragment relies on the renamed and reshaped API: it now calls selectCardView(cardView, delay) on the fragment and passes a list instead of a map to logEvent. CardComboDetailsFragment now overrides showInterstitial with a nullable adUnitId. Subclasses that override the old `tag` need a look too, and probably need to override `spreadTag` instead.

For tests I'll lean on the Robolectric SpreadTest. It should open a spread from the list, tap once to shuffle, pick cards by `num`, and check that the selected cards land in position and the next hint is highlighted. A tap on a placed card should open details, or the upgrade screen if the card is locked. Starting a new spread should return the cards to the deck and bring the hints back. Saving to the journal should show the toast and hide the save button. It's also worth pinning that the logged "spreadID" equals the spread tag from the navigation arguments.